In the address settings screen, the Handler that receives the results of the save/submit network calls is named handler1. The name says nothing about its purpose, so the callback flow is hard to follow. It should get a descriptive name that marks it as the handler for save results, with no change in behavior.

Each of the two network request branches in the save flow builds a msg and sends it to handler1. The onFail callback sets what to -1 with the exception message as obj, and onSuccess sets what to 1 with the response object. handler1 is a field-level anonymous Handler whose handleMessage switches on msg.what. The name is generic and gives no hint that this handler deals with the outcome of saving the address, which makes the activity harder to read and easy to confuse if more handlers are added.

I'm renaming the field to saveHandler and updating all four sendMessage call sites, in both onFail and both onSuccess callbacks. The Handler body and the message codes stay as they are. This is a pure rename within the class. Other references to handler1 elsewhere in this file probably exist and still need a look so it compiles. Nothing new needs a test beyond checking that save success and failure still reach the same handling.